The accident guide list picks its row icons by opaque numbered resource names such as drawable_0115 and drawable_010f. A reader cannot tell which image belongs to which row type. The icons should use names that say what they show, so the adapter can be read and maintained.

In the adapter's bind code, type 1 sets the icon to drawable_0115 and shows the link text. Type 2 sets drawable_010f and hides the link text. Any other type sets the color accident_guide_icon_other as the image. Every branch sets both the icon and the visibility because rows are reused, and that stays as it is. The numbered names carry no meaning. I am guessing at what each icon is, and that is the whole problem. Going by the branches, I probably name the type 1 icon ic_accident_guide_call and the type 2 icon ic_accident_guide_link. The same renaming runs across other adapters and activities, for example the avatar placeholder and the pay-selection icons.

Only the identifiers change. The behaviour, the visibility logic and the color fallback for other types stay the same. The drawable files and any other references to the old names probably need renaming as well, or the build breaks. A build passing, and each row type still showing its image, should confirm this.